The Compose callback code in the settings and main screens still implements unclear single-letter interfaces (p4.c_2 with g, p4.a_2 with a, p4.f_2 with c). It should use the standard Kotlin function interfaces, so that callbacks are readable and match the rest of the Kotlin API.

In MainActivity, the language selector builds an anonymous p4.c_2 whose g method forwards the chosen language to the remembered CallbackLambda by casting it to Function1 and calling invoke. So the code already relies on Function1 at the call site while declaring the wrapper as p4.c_2. The fallback branch also calls LanguageSelectorContent's e(composer, 0). These interfaces are probably just opaque counterparts of Function0, Function1 and Function3. Making every implementer and caller use the kotlin.jvm.functions types removes that mismatch.

I am not adding adapter classes. Instead, each class that implements p4.c_2, p4.a_2 or p4.f_2 changes together with its method: DrawBehindBorder, ConditionalTabSelector, ReportLambda, SwitchAction, TvTabsContent, TvPairingContent and the rest. Field and constructor types move with them, for example the onBack and onConnected fields in ReportLambda, and so do casts such as the one passed to SettingsRow. LanguageSelectorContent has to expose invoke, probably as a Function2, so that the call here compiles. The behaviour has to stay the same. A test should check that selecting a language still reaches the CallbackLambda of kind 4, which saves the choice and updates the language state.